The best-sellers section of the merchant page stores its adapter in a one-off local variable that adds nothing and only makes the code harder to read. The same redundant aliasing appears in several other classes. I want these pass-through locals gone so the code reads directly, without any change in behaviour.

When the best-seller list is non-empty, the code makes the recommended section visible. It assigns bestSellersAdapter to a local named adapter. It then loops over the items to attach addAllowed, initialCountProvider and onItemClick, and finally calls submitItems on that local. The local is read once and nowhere else, so it is a pure alias. I'll call bestSellersAdapter.submitItems(items) directly. Whether bestSellersAdapter is a plain property or something with a custom getter still needs a look. If it is a plain property, reading it after the loop instead of before makes no difference, because nothing in the loop reassigns it.

The same cleanup applies in TypefaceSpan2, FilteredGroupItemsCollector, GridMerchantListingAdapter and SubcategoryListAdapter. In each, a temporary that is read once gets inlined. This changes no behaviour. The unsafe DataState cast in SubcategoryListAdapter is a separate matter and stays out of this edit. No new test is needed. Any existing merchant page tests should keep passing unchanged.